In the plan B video screen, the resume duration is taken from the live playback position, not the saved watch position the lesson continues from. The screen is also never told which course the room belongs to. Resume timing and course-linked features (probably sharing or reporting) need both to be correct.

Right now getDurationSeconds returns playPosition divided by 1000, cast to int. playPosition is the current player position in milliseconds, so the value moves with playback and does not match the point the lesson resumes from. I want it to report lastWatchPosition, the saved position in ms, converted to seconds. The expression has no cast, so lastWatchPosition is probably already an int. I need to check that it is filled in before anything binds to this getter, and that a value of zero on a first watch is fine. I'll add a short doc comment so nobody switches it back to playPosition.

Separately, onCreate reads room from intentMessage but never passes the course id to the base share activity. I'll call setCourseId(room.getCourseId()) before super.onCreate, guarded by a null check on room, since room can be absent for non-live lessons. In that case the course id stays unset, as it is today. A test should pin down that getDurationSeconds tracks the saved position and not the playing one, and that the course id is set only when a room exists.